Several things go wrong in the game scene once a session gets long or the device is unusual. Adding a 21st picture crashes the app, and so does adding text more times than there are text slots. Sharing with nothing on screen, or on a screen narrower than the capture area, misbehaves. A failed capture leaves the scene half hidden. The share intent does not receive a proper file reference. The Facebook banner is shown when it should be hidden. The "yes" button of the exit dialog stays on screen and stays tappable after the dialog closes. All of this should just work.

Everything placed on the scene (pictures from sImages, picked or taken photos, text from TextToShow) is recorded in the fixed-size `entities` array at `indexEntities`, and that index only ever grows. Once it reaches the array's length, the next write throws. Text has a similar problem. Both text-adding paths set `indexOfText = numberOfText`, and `numberOfText` probably keeps counting up, so after enough taps `TextToShow[indexOfText]` is read past its end.

For `entities` I let the array grow rather than cap it. At each of the three places that append to it, I double the array with `Arrays.copyOf` when `indexEntities` equals its length. Turning it into a list would touch every loop that walks `entities` with `indexEntities` as the bound, and those loops need a look before any such change. For text I wrap the index with `numberOfText % TextToShow.length`. The text entities are a fixed pool, and the existing `hasParent()` check already handles a slot that is in use, so reusing a slot fits better than growing the pool.

Sharing has several weak spots. `share()` goes ahead even when `currentTexture` is null, meaning nothing has been shown yet. It should simply return so that no file is saved and no chooser opens. The capture rectangle is fixed: it starts at half the surface width minus 526 and is 1050 wide. On a surface narrower than that, the start goes negative and the capture runs off the edge. I clamp the start to at least 0 and the width to at most the surface width. `Uri.parse(path)` on a bare filesystem path produces a URI with no scheme, so I build it with `Uri.fromFile(file)` instead. `onScreenGrabFailed` currently does nothing, which leaves the buttons hidden and the photo frame up, so it should call `undoEntitiesForPhoto()`. The restore method that detaches `rctPhoto` also needs to detach `screenCapture` and bring the buttons back, but only when the "more" panel is not expanded, or the layout would clash with that panel.

There are smaller fixes as well. `hideAllImages()` should unregister `timer`, probably so a pending callback cannot fire against a cleared scene. In the ad-hiding branch, the fbBanner fallback sets VISIBLE while the moPubView branch sets INVISIBLE; that is plainly a slip and both should hide. In the dialog teardown, `no` is detached and its touch area unregistered, but `yes` is not, so it lingers and can still be tapped. The same dialog code in the menu scene needs the same fix. In scene loading, the engine-level timer that switches to the game scene should unregister itself, or it may fire again.

Photo loading in the resource manager changes alongside this. It now decodes at a reduced sample size and rotates the bitmap before choosing between landscape and portrait. That way a sideways-stored portrait photo ends up at 338x450 instead of being scaled as landscape and rotated afterwards.

Tests should pin down several things. Receiving twenty more picked pictures after the first leaves 21 saved files and does not crash. Tapping the add-text spot eight more times still lets a tenth text be edited. Sharing before anything is shown saves nothing and starts no activity, and leaves the scene's child count unchanged. A JPEG whose EXIF says rotate 90 shows at 338x450. If the dialog tests can reach it, they should also check that `yes` is gone after the dialog is dismissed.